The text-replace screen's helpers and listeners have unreadable names made of Arabic presentation forms and escape-like sequences, such as `u628ufe99u630u646_2.ﺵﺱﻭع`. Nobody can tell what these calls do or find them when searching. Give them descriptive names and keep the screen's behaviour exactly as it is, so the code can be read and maintained.

In `TextReplaceActivity`, `onReplaceClick` first calls a static helper in `androidx.core.graphics` on `binding.getRoot()`, then reads the three input fields. Its use across screens points to a helper that animates the next layout change, so I'll name it `LayoutChangeAnimator.animateNextChange`. Setup passes two classes to the fab, each built as `(this, int)`: an insets callback from the exoplayer2 package with index 3 and a click listener from the textfield package with index 8. The int probably selects a branch inside a shared dispatcher class, so the names stay plural: `RefreshInsetsItemCallbacks` and `TextFieldClickListeners`.

This is a pure rename. The packages, constructor arguments and call order all stay as they are. The same classes are referenced from MorseActivity, MovieActivity, JsonFormatActivity, HomeTwoAdapter and probably other files, so the renamed declarations and every import and fully qualified use have to change together or the build breaks. Each dispatcher's internal index mapping still needs a look, but I leave it untouched. The main check is that the project compiles and the replace and fab actions behave as before.